The handler for the "how long have you lived here" dialog on the KYC address screen does not build against the real Kotlin coroutine and app types. It refers to base classes, continuation types and helpers whose names are unclear, and to nested classes written in a form Java cannot resolve. Meanwhile the Kotlin navigation job repeats the same button routing inline. The handler should compile and be the single place where each answer is tracked and routed: more than six months goes to the previous address, less than six months to the current address. The navigation job should use it, so the two copies cannot drift apart.

Right now AddressDialogActionHandler is written as a suspend lambda, but it extends aw.i_2, takes and returns yv.a_2 continuations, reads zv.a_2.COROUTINE_SUSPENDED, and calls uv.q_2.b on the incoming result. I can't tell what those names are meant to be, and none of them resolve to anything usable here. The imports use forms like EventIdentifier$ButtonTapped and Dialog$Custom, which Java can't reference. Both branches also declare an ow.x_2[] from KYCAddressFragment.propertyRefs that is never read, and they fetch the view model through eligibilityViewModelDelegate.getValue(). So the class can't compile as it stands. Probably for that reason, MilestoneNavigationJob never calls it and re-implements the routing with its own when block.

The fix is to write the class against the real types. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Its constructor and create will use kotlin.coroutines.Continuation. invokeSuspend will use CoroutineSingletons.COROUTINE_SUSPENDED and call ResultKt.throwOnFailure on the incoming result. Nested types are imported through their outer classes and referenced as Dialog.Custom.Action, TrackingElement.Event and EventIdentifier.ButtonTapped. The unused propertyRefs local goes away. The view model comes from the fragment's accessor, getEligibilityViewModel2(), instead of the delegate field. I still need to confirm that the accessor is visible from this package and returns the same EligibilityViewModel the job uses.

I could make the Kotlin job the single home for the logic and delete the Java class. Other handlers in this package are being moved the same way, though: KycConsentToggleAction, LabelBinder and DocumentListMapper all move to SuspendLambda and Continuation. Keeping one pattern across them is simpler, and the class comment already documents the routing contract. So the job will build AddressDialogActionHandler(fragment, null), cast it to suspend (Dialog.Custom.Action) -> Unit with an unchecked-cast suppression, and pass it to onEach. This lets me drop the EventIdentifier, TrackingElement and ActionNames imports from the job. The null continuation is fine because this instance is only a template. Each emission goes through invoke, which calls create with the real continuation and runs invokeSuspend on the fresh instance.

The routing itself must not change. button_primary tracks MORE_THAN_SIX_MONTHS and navigates to PREVIOUS_ADDRESS. button_secondary tracks LESS_THAN_SIX_MONTHS and navigates to CURRENT_ADDRESS. A null view id, or any other id, does nothing. That includes button_tertiary, which the sheet lists among its terminal view ids but which neither the old inline when nor this handler acts on. In both branches the event is tracked before navigation. create stores the action on the new instance, so concurrent emissions can't see each other's action.

One thing differs between the old and new paths. The inline job used its local eligibilityViewModel, while the handler asks the fragment for one on each call. These should be the same instance, but I want to check that before relying on it. The invoke cast to Dialog.Custom.Action matches what showCustom emits, so the unchecked cast in the job shouldn't fail at runtime.

A test should feed the handler actions with each view id and check the outcome. Primary should give one ButtonTapped event with MORE_THAN_SIX_MONTHS, then navigateToMilestone(PREVIOUS_ADDRESS). Secondary should give LESS_THAN_SIX_MONTHS, then CURRENT_ADDRESS. Tertiary and null should produce neither tracking nor navigation. The test should also go through MilestoneNavigationJob's collected flow, so the wiring through onEach is covered and not just the class on its own.